The main screen still leans on the old helper classes that are being retired: the static request wrapper `ShopApi`, `ApiConfig`, the grab-bag `CommonUtil`, the old `com.xg.shopmall.util.PageNavigator` and `UpdateChecker`. Other screens and the background service already talk to the shared request layer under `app.*`. Until the main activity does the same, those old classes cannot be deleted.

The main activity should move to the shared infrastructure with no visible change in behaviour. That covers startup requests, the update check, notification deep links, the cart, subscribe and special pages, and the app-market rating prompt.

Today MainActivity sends its network calls through static `ShopApi` methods: `requestNewMsgLists`, `requestServerTime` and `requestCreateUser`. Each takes a `RequestCallback`. The update-check URL is built from `ApiConfig.BASE_URL_FORMAT` and handed to `UpdateChecker`. Device info, the channel name and the installed-package check come from `CommonUtil`. Navigation to the cart, special detail, subscribe and category detail pages goes through helpers on the old `PageNavigator`. `appState` is read from `ScreenConfig.appStateInstance`. All of these belong to the layer being removed, and the other screens are already moving to `ApiFactory.getApi()` with `ApiParams` and RxJava.

For the requests I follow what the service and the detail screen now do. I build the parameters with `ApiParams.signedBaseParams()`, or with `ApiParams.fieldParams("sid", ...)` for the message list. Each call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The existing `RequestCallback` anonymous classes stay as the subscribers, so their `onSuccess` bodies are untouched. That depends on `RequestCallback` being usable as an Rx observer, which I still need to check. Observing on the main thread matters here, because `requestCreateUser`'s callback writes into `appState` and `ScreenConfig`.

I can't keep a thin adapter that forwards the old `ShopApi` signatures, because that would keep the old class alive. So each call site goes straight to the new API. The update URL now comes from `ApiFactory.host(...)` with the same "/common/check" path. `UpdateChecker` becomes `UpdateManager`, and the builder chain is kept as is, including notify id 998 and `setShowMsg(false)`. Where the new `PageNavigator` in `app.databinding` has an equivalent, I use it; `showActivityDetail` calls `openNewSpecialActivity(this, title, id)`. It has no equivalent for the cart, subscribe and category-detail pages, so I start those activities with explicit intents. The cart is opened with `startActivityForResult` and request code 20. The subscribe page gets "channel" 10 and "tab" as the code. The category page gets "id". Those extra keys have to match what the target activities read, which I still need to verify. I also need to check that ShoppingCartActivity, SubscribeActivity and CategoryDetailActivity resolve from this file's imports.

The market lookup in `findInstalledMarketIndex` used `CommonUtil.channel` and an int-returning `isApkInstalled(...) > 0`. It now uses `ApiParams.channelName` and the boolean `CommonUtils.isPackageInstalled`. The logic stays the same: null-check the channel, match it against `channelNames` by index, prefer that market if it is installed, otherwise return the first installed market that isn't the matched one, or -1. So that the method no longer depends on the old helpers for the tables, `marketPackages` and `channelNames` become private arrays on the activity, kept in the same order so the indexes still line up. Because the bounds check `matchedIndex < marketPackages.length` stays, a length mismatch can't throw.

Some smaller swaps are needed too. `CommonUtil.getDeviceInfo` becomes `DeviceUtils.getImei`, and `getDevice` becomes `DeviceUtils.getDeviceModel`. `MobclickAgent.openActivityDurationTrack(false)` becomes `setPageCollectionMode(LEGACY_MANUAL)`, which I believe is the newer SDK's way to get manual page tracking. `appState` is read from `ConfigStore.appState`, and the existing null guard that ends the activity early stays. `getLayoutId` points at `activity_old_main`, so the resource has to exist under that name.

A test should check that `findInstalledMarketIndex` prefers the channel's own market when it is installed, falls back to another installed market, and returns -1 when the channel is null or nothing is installed. It should also check that the three startup requests deliver their callbacks on the main thread, and that type-coded push intents open the right activity with the expected extras.